In the single-appointment reschedule screen, several names say something other than what they hold. The method that reads the incoming appointment is called as if it fetched a "date". A variable holding a formatted start time is named as a date-time. The joined start date and time sits in a variable named for the end. The date and time helpers use "current" names for values that are not the current time. This makes the start/end logic easy to misread when someone fixes rescheduling bugs. The names should match their contents, with the same wording in the bulk reschedule screen, and no change in behaviour.

The reschedule activity's onCreate ends by calling displayFetchedIntentDate. That method does more than read a date. It pulls the AppointList parcelable from "appointmentDetails". When that is present, it parses "adaptorPosition", takes the appointment id, formats the start into "dd-MM-yyyy" and "hh:mm aa" strings, fills the start date and time views, and clears their click listeners. When it is absent, appointmentId stays "" and adaptorPosition stays Integer.MIN_VALUE. "Date" there reads like a typo for "Data", so I'm renaming it to displayFetchedIntentData. The bulk reschedule activity has a private method with the same name and the same typo, called at the end of its setup. I'll rename it there too so the two screens stay in step.

Inside that method, the local that receives the "hh:mm aa" value is called startDateTime, but it only holds a time. It becomes startTimeText, which pairs with the existing startDateText. Further down, in validation, the string built from the start date view and the start time view is called endDateTime. That is actively misleading, because it is reparsed into appointmentStartTime and checked with isValidDate as the start. I'll call it startDateTime. That name is free once the earlier local is renamed, and they live in different methods anyway. In the static helpers getDispTime and getDispDate, currTime and currDate suggest "now", but they are just the joined parameters. Plain time and date are clearer. The bulk activity's helper already called its time string "date", so I'll fix that one to time as well.

The cast to AppointList on getParcelableExtra is redundant, because the generic return type infers it. The add-appointment screen already reads the same extra without a cast. Dropping the cast removes noise and changes nothing at runtime.

I considered a wider rework, such as pulling the "yyyy-MM-dd'T'HH:mm:ss" parsing into a shared helper, or merging the duplicated getDispDate and getDispTime across the two activities. The code clearly invites that. I'm keeping this to renames, though, so the change can be reviewed as behaviour-neutral. The helpers are public static, but only local variable names change inside them. Their signatures stay the same, so any callers are unaffected. The renamed displayFetched methods are private, so only their own onCreate or setup call sites need updating. The bulk activity's comment about ordering after initListener still holds, because the call stays where it is. Other touched files follow the same idea. The add-appointment locals get named after their extras, the analytics legend entries get properly spelled names, and an extra toString() on an already-String format result goes away.

The edge cases are the ones that already exist, and the renames must not disturb them. With no "appointmentDetails", nothing is parsed and the defaults remain. With it present but no "adaptorPosition", parseInt still throws, exactly as before. I won't alter that here. I'll keep the format strings byte-for-byte identical.

A test should pin the behaviour, not the names. Launching the single reschedule screen with an appointment whose start is a known "yyyy-MM-dd'T'HH:mm:ss" value should fill the start date in "dd-MM-yyyy" and the start time in "hh:mm aa". It should also leave those views without click listeners. Launching without the extra should leave adaptorPosition at Integer.MIN_VALUE and appointmentId empty. For validation, joining "05-03-2018" and "09:30 AM" should still produce "03-05-2018 09:30:00 AM". A check on getDispTime(9, 5, "hh:mm aa") giving "09:05 AM" guards the helper too.